The PDF export in CameraActionTask uses local names that say nothing about their purpose. The page dimensions are called i2 and i3, and the stream that the PDF is written to is called inputStream2 even though it is an OutputStream. Anyone reading the page-fitting and centring arithmetic has to work out that these are the page width, the page height and an output stream. Please give these variables names that match their roles, so the export code reads correctly and is easier to maintain. Behaviour and output must stay exactly the same.

Right now the export loop builds a PdfDocument and holds the page size in two mutable Ints, i2 = 1377 and i3 = 1948. For each ScanItem it takes the filtered bitmap and scales it by min(i2 / width, i3 / height). It then starts a page of i2 by i3 with number i + 1 and draws the bitmap centred at ((i2 − w) / 2, (i3 − h) / 2). Later, if the insert Uri is non-null, it opens a stream through contentResolver.openOutputStream and writes the document into it. That stream variable is named inputStream2, which points the reader in the wrong direction, and i2 and i3 look like loop counters sitting right next to the real counter i.

The fix is a pure rename. i2 becomes pageWidth, i3 becomes pageHeight, and inputStream2 becomes outputStream. I also update the comment above the scale calculation, which currently says "i2 by i3", so it matches the new names. The worked example in the comments (2754x3000 becomes 1377x1500, with a y offset of 224) stays valid, because the values do not change. I keep the vars as var and leave the types alone. Tightening them to val, or pulling the page size out into named constants, is a separate cleanup that I am deliberately not mixing in here.

I need to check that every use inside the try block gets renamed, including the PageInfo.Builder arguments and the drawBitmap offsets. Any later reference in the same function, such as a close in a finally block, would also need the new name, so that still needs a look. The compiler will catch anything I miss. Related files get the same kind of treatment (frameWidth and frameHeight, uprightBitmap, rotatedBitmap, and similar), so the naming stays consistent across the project. For tests, a regression check should confirm that an exported PDF still has 1377x1948 pages with centred images, and that a null insert still shows the failure toast.